The exam results screen leaks database cursors. The cursor used to count errors gets overwritten by a new query without being closed, and the screen's cursor is still open when the activity is destroyed. This causes resource warnings and wasted memory when users repeatedly open exam results.

In ExamResultsActivity, questions_cursor is first used to find the wrong answers and build the errorspositions string. It is then reassigned to a fresh query on CatalogProvider.QUESTIONS, and the first cursor is never closed, so it leaks. In onDestroy the cursor is also left open. Separately, removeAllViewsInLayout sits inside the loop that clears each ImageView's bitmap. After the first pass the layout has no children, so getChildCount drops to zero and the loop stops. Only the first image gets its bitmap cleared.

I will close questions_cursor just before it is reassigned. In onDestroy I will move removeAllViewsInLayout after the loop and then close the cursor behind a null check, because the activity may be destroyed before the query runs. The cursor is probably not managed by the activity, so closing it by hand is right. Other uses of questions_cursor, for example adapters, still need a look so nothing reads it after it is closed. A test should check that the cursor is closed after destroy and that every child's image is cleared.